The line classes, the multi-line event models and helpers like StreamHelper and AutoSwitcher all depend on the player-live api's abstract line base type. Lines should instead be modeled on the shared core line type, so line handling stops depending on player-internal api classes.

CDNLine and HYLine each override initLineData and extend the abstract base in the player-live api line package. Every consumer holds lines by that base type: both MultiLineInfo classes, StreamHelper.getSelectedStreamInfo, AutoSwitcher's rate search, and MultiLineAdapter's getLine and getLines. The need is to move all of them to the core LineInfo type. I swap the superclass and the import and leave the bodies alone. That works only if LineInfo keeps the members callers use: initLineData, getLineIndex, getLineData and getStreamName. I still need to check that its abstract and protected members match the old base.

Renaming in place is not enough. The mMultiLineData getters and IMultiLineModule.getLines must return the new type too, or the callers won't compile. I will grep for any leftover references to the old base and either delete that class or keep it as a thin alias. A test should build a CDNLine and an HYLine and confirm that getLineIndex, getStreamName and the bitrate list from getLineData behave as before.